The hashCode and toString of CommonSettingAssets are routed through small helpers in android.support.v4.media with unclear names (b_2.c, b_2.m, a_2.l). That makes the value class hard to read and ties it to helpers that have nothing to do with media. I want both methods written out directly, with the same results as today.

Today hashCode nests two b_2.c calls. Each call probably adds a field's Integer.hashCode to the running value and multiplies by 31. The chain starts from chargingModeIcon * 31, then folds in the fixed R.mipmap.pb610_incharge_small and screenSettingsIcon, and adds batteryInfoIcon last without a multiply. toString builds its text through a_2.l and then b_2.m, with lowCurrentModeIcon=2131689639 written in as a literal. I will write the hash as explicit nested arithmetic in the same order, starting from chargingModeIcon, so the values do not change. I will write the string as plain concatenation and keep the literal and the field order.

I am not replacing this with Objects.hash or a StringBuilder loop, because that could change the hash values, and the fixed incharge id has to stay in the hash. The same cleanup applies to ConnectActionStyle, WarningAssets, PortAssets, ProductScreenLayerStyle and DetailMotionTheme. Whether the helpers still have other callers needs a look. Tests should compare hashCode with the hand-computed formula, check that equal instances give equal hashes, and match the exact toString text.